Every fragment that reacts to back-stack changes carries the same boilerplate: a listener field, registration when the view is built, and an onDestroyView override that unregisters it. The copies have drifted in ordering and null checks. Registration and cleanup should live in one shared place, so no fragment can leak a stale listener or forget to remove it.

Today the video fragment, like the events, direction, request-info, RSS, push-notification, Twitter-detail, directory-search and home-tablet fragments, asks UtilityManager.getListener for a listener bound to its root view. It stores the listener in a field, adds it to getFragmentManager(), and removes it in its own onDestroyView. The copies differ. Some call super.onDestroyView first and some last. Only the direction and request-info fragments check getFragmentManager() for null before removing. Each new screen has to repeat the pattern correctly, and any that misses the removal keeps a listener pointing at a dead view.

I will move this into one helper, UtilityManager.addListener(fragmentManager, view). Every fragment then makes a single call in onCreateView and drops its field and its onDestroyView override, and where it is now unused, the FragmentManager import. The alternative is a shared base fragment class. That would mean changing the superclass of every fragment, while a static helper fits how UtilityManager is already used. The helper now has to own cleanup: it must not let listeners pile up when views are recreated, and it must cope with a null manager. RssFragment still registers only on phones. A test should pin down that repeated navigation leaves at most one live listener per view, and that no callback reaches a destroyed view.